The helper's three getters reach the image loader through short, unclear names like `f.b.a.c_2.u`, `v` and `w`. This makes the code hard to read and keeps it out of step with the library's documented API. They should call the loader's public entry points for a Context, a View and a FragmentActivity. Each should still return an `AppRequestManager`.

Today `getManagerFromContext`, `getManagerFromView` and `getManagerFromActivity` call `c_2.u`, `c_2.v` and `c_2.w` and cast the result to `AppRequestManager`. Nothing in these names says which overload is meant. The right replacement is `Glide.with`, one per argument type, with the import added. I keep the cast and its documented ClassCastException behaviour as they are. The activity case matters: a FragmentActivity is also a Context. Because the parameter is declared as FragmentActivity, Java picks the more specific `with(FragmentActivity)` overload, so it keeps its own lifecycle binding and does not fall back to the Context path.

This only holds together if the related classes move to the same readable API at the same time. `AppRequestManager` overrides `as` and `setRequestOptions`, `AppRequestBuilder` overrides `apply` and `addListener`, and callers such as the image downloader use `asBitmap().load().submit()`. Whether a manager is actually an `AppRequestManager` depends on how the manager factory is registered, and that still needs a look. A test should check that each getter returns an `AppRequestManager`, and that the activity getter's manager follows the activity's lifecycle.